The Hilt-generated fragment and action-sheet base classes decide whether to skip the getContext fix by calling a generic FeatureFlags.isEnabled check. That check is not the dedicated getContext-fix setting. The decision should come from the actual fragment getContext-fix disable setting, so the behaviour follows the intended configuration.

At present, when componentContext is null, the component-context setup creates a k_2 wrapper around super.getContext() and sets disableGetContextFix from FeatureFlags.isEnabled(super.getContext()). In sibling classes the same value goes into hasParentContext. Both the wrapper and the flag are set only on the first call, so whatever that first read returns stays fixed. The trouble is the source. The flag is fed by a general feature-flag query, which probably does not mean "the getContext fix is disabled". I switch it to FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name matches the field's meaning.

This is the same one-line swap plus an import in every Hilt_* base class: action sheets and fragments, including the ones that use componentManager/hasParentContext. It has to be applied everywhere so the classes behave the same. Leftover kh.FeatureFlags imports and any other users of it still need a check. A test should pin that the flag mirrors the disabled setting on first attach and is not re-read on later calls.